The helper classes that handle the look screen's tab switching, photo-source choice and permission result no longer compile. They refer to members of the activity that are private or named differently: isLocalPhoto, takePhoto, tabOne, tabTwo and requestStoragePermission. The build needs to work again, and picking a photo or switching tabs must behave as before.

Right now the activity keeps lookProductTab, popularityTab, pickSource, requestPhotoPermission and openCamera private. The separate listener classes (LookPermissionCallback, LookPageChangeListener, LookSelectionListener) live outside the activity, so they cannot reach these members. They also still use older names that the activity does not declare. I could nest the listeners back inside the activity or add accessor methods. Making just these five members package-private is the smallest fix, though. It also follows how neighbouring activities such as MainActivity and FollowBrandActivity expose fields to their helpers. In the helpers I switch to the activity's real names: pickSource, requestPhotoPermission, openCamera, popularityTab and lookProductTab.

Some behaviour has to hold. LookSelectionListener must set pickSource before it calls requestPhotoPermission, because the callback reads the value once the permission result arrives. A value of 1 opens the album picker with request code 503, and any other value opens the camera. Both storage and camera permissions are requested whichever source is chosen. In onPageSelected, position 0 selects popularityTab and every other position selects lookProductTab. I should still confirm that this matches the pager's page order. A test should check three things: choosing item 1 leads to the album with request 503, choosing item 0 leads to the camera, and exactly one tab stays selected after each page change.